Icon painters in the Compose screens are held in variables typed with an unclear local name, Painter2, rather than Compose's own painter type. Every call site that loads an icon should use the standard Compose Painter type, so the code reads plainly and fits the real Compose API.

In this renderer, the journal cover icon is loaded through Painters.painterResource with the chosen iconRes and then handed to Icons2.icon with a 16dp size and the JournalCover.ACCENT tint. The result sits in a local typed as Painter2. That name is unclear and does not say what the value is. The value is a Compose painter, so I want the local declared as androidx.compose.ui.graphics.painter.Painter, with that import at the top of the file.

I only change the declared type and add the import. Resource choice, tint, size and flags stay as they are. Other screens carry the same pattern, including GroupInviteContent, BlockedUsersScreen, UiComponents2, and EpisodeCards, where the type is ImageTransform. Those need the same retyping, or the old names live on next to the new one. I still need to check that painterResource and painterFor declare Painter as their return type, and that Icons2.icon accepts it, so that everything compiles. A build is the real test. Rendering should look the same as before.